In the Wi-Fi setup presenter, the RxJava callbacks that handle device replies all name their LYCommand parameter `s`. That name looks like a leftover from when these streams carried plain strings. It reads as though the value were a String, which makes the status checks and logging harder to follow and easier to get wrong. Please give these parameters a name that says what they hold, consistently across the subscribers and flatMap functions in this presenter. Behaviour must not change: the same commands are sent, the same statuses are checked, and the same view calls are made.

This presenter chains several device commands through RxJava. Each reply arrives as a LYCommand, either in a Subscriber's onNext or in a Func1 passed to flatMap. In every one of these callbacks the parameter is called `s`. The bodies call getSsid, getPsw, getCmd and getStatus on it, log the results, and then branch. The two flatMap functions send the next command via mDeviceDomain.sendCommand (1, 3004 with psw, or 1, 3021) when getStatus equals "0". The final subscriber calls getMvpView().setLYWifi() only when the status is "0". Another subscriber passes getPsw to getLYWifi. The last one only logs.

What's wrong is readability. A one-letter name that usually means "string" sits on an object whose status field is itself compared against string literals. That makes `s.getStatus().equals("0")` look odd at a glance. It also invites confusion between the command object and the String observables that the flatMaps return.

I'll rename the parameter to `command` in every LYCommand callback in this file: the five or so onNext and call overrides. The aim is one consistent name, not a mix like `cmd` or `reply`. `cmd` would clash visually with getCmd and with the "cmd =" log text, so `command` is clearer. I considered restructuring, for example pulling the repeated log lines into a helper or flipping the `.equals("0")` calls to the null-tolerant `"0".equals(...)` form used in the last subscriber. I'm deliberately leaving both out. Each is a behaviour or structure change that deserves its own review, and this task is a pure rename.

Edge cases are limited to getting the rename complete and confined. Every use of `s` inside each body has to become `command`. If one is missed and no other `s` is in scope, the file won't compile, so compilation will catch it. The flatMap bodies currently call `s.getStatus().equals("0")`, which would throw if the status were null. That stays exactly as it is: renaming doesn't alter it, and I'm not claiming anything about it. The log messages keep their current text. That includes the slightly misleading "cmd =" label on the line that prints the SSID, and the password line that prints "***" or null. No other file refers to these anonymous-class callback parameters, so nothing outside this file needs touching.

Testing should confirm behaviour is identical. A presenter test with a mocked mDeviceDomain can emit a LYCommand with status "0" and check that the follow-up sendCommand calls happen with the same arguments. It can also check that setLYWifi is invoked on the mocked view. With a non-"0" status, it should check that setLYWifi is not called. A test on the read path can verify that getLYWifi receives the password from the emitted command. These should pass before and after the rename, which is the point.